The PRISA NIA completed screen still calls the Stella scaffold, top bar, bottom bar, button, column and illustration with the old parameter names. Examples are topBar/callToActionBar, title on the top-bar title, scrollState, paddingValues, arrangement, and illustrationRes/title/message. Those names no longer match the current Stella UI library API that the other screens are moving to, so this screen falls out of step with them. The screen should be brought onto the current API with no change in behaviour. The close button must keep its test tag so UI tests still find it.

Today the screen builds a StellaScaffold with topBar and callToActionBar slots. It passes scrollState into StellaBottomBar and gives the Button title, type = ButtonTypes.default() and colors = ButtonColors.default(). The StellaColumn gets paddingValues, scrollState and arrangement, and StellaIllustration gets illustrationRes, title and message. Other screens are being moved to the current naming: topBarSlot and bottomBarSlot, stellaScrollState, innerPadding, verticalArrangement, and text/buttonType/color on Button. So this call site has to move with them, or it will not line up with the library those screens use.

I map each argument one to one. The slots become topBarSlot and bottomBarSlot. StellaTopBarTitle takes titleRes. StellaBottomBar takes stellaScrollState. Button takes text, buttonType and color. StellaColumn takes innerPadding, stellaScrollState and verticalArrangement, and StellaIllustration takes icon, titleRes and messageRes. The old default() factories for button type and colour have no direct counterpart here. The other screens use ButtonTypes.medium and ButtonColors.primary for their main action, so I pick those. That is probably the closest match, but it is a visual choice I should check against design rather than assume. StellaTopBar already takes the scroll state positionally, so it stays as it is. Arrangement.Top stays as well.

A few things must not change. onClose is still passed straight to onClick. Modifier.fillMaxWidth() stays, and so does the testTag "RegulatoryPrisaNiaCompleted_close_button", because UI tests look the button up by it. The drawable and string resource ids stay the same. The single stellaScrollState from the scaffold still feeds the top bar, bottom bar and column. The file's imports may need a look if any of these components moved packages, as StellaTopBarBackButton did elsewhere. A test should pin down that the close button is found by its tag and that clicking it calls onClose. A screenshot test would catch any change in the button's look.